Several tests type into the login screen's fields and tap Sign in by hand, each in its own slightly different way. The about test fills in login and password but leaves the server field alone. Tests should sign in the same way, with the server set explicitly.

Today the about test gets the login screen by following the start activity. It then sets the active network info on the connectivity shadow. After that it writes "dispatcher" and "disp123" into the login and password EditTexts and performs a click on btnSignIn. It never touches apiUrl, so the server it signs into is whatever that field already holds. Map tests and login tests spell out the same four steps, and they do set the server.

I am pulling those steps into one AppDriver helper that takes the screen, server, login and password. The about test calls it with AppDriver.SERVER. I can't use the full login shortcut here. The network info has to change after the login screen opens and before signing in, so I keep the test's own start and follow, and only swap out the typing and clicking.

With that, the EditText import becomes unused and goes. The later steps stay as they are: waiting for the next activity, following into MainActivity, and checking that the notes contain "Reports for groups of cars". Those checks remain the thing the test pins down.